Once a driver picks a vehicle and presses Start, the app goes to the operation screen, but nothing reports the vehicle's location in the background. The chosen vehicle should keep reporting its location while the app is in use, so dispatch can see where it is.

When Start is pressed, RegistOperate reads the spinner's selected position and stores that vehicle's ID in Globalv.VEHICLE_ID. Then it opens OperationAllActivity. That static global only lives in this process's memory. A background service, or one restarted by the system, probably cannot count on it being set. So I want the ID written somewhere that lasts. A small private file written with openFileOutput is enough, and it sits right before the service is started. The service can read the ID back whenever it runs. I wrap the write in a try/catch that swallows errors so that a storage failure cannot stop the driver from reaching the operation page. I still need to confirm that MyService reads the same file name and falls back sensibly if the file is missing.

The test should select a vehicle, click btnStart and check that the next started service is MyService. Then it should run that service's start command and assert that a location record is sent for the chosen vehicle ("102"), with the device position and the user ID. The existing assertion that OperationAllActivity is started should still pass.